The Example walkthrough has untidy leftovers. It imports android.util.Log but never uses it, and the sample Firebase push sets its title to "Onmyouji". A neutral "Event" title would read better next to "A new event has begun". The cleanup keeps the sample readable and free of lint noise.

The Example class drives the SDK under Robolectric. It sets up a KGFirebaseMsgService and hands it a RemoteMessage built with the keys "zinny", "title" and "message". It then walks ShadowLog.getLogs(), filtering on tags that start with "UniSDK" or equal "KGFirebaseMsgService". Nothing in it appears to call android.util.Log directly, so that import is probably dead and only causes unused-import warnings. The title value "Onmyouji" is just sample data. Changing it to "Event" matches the message text and does not touch the "zinny" flag or the message body.

I'm doing this as a small tidy-up alongside a similar one in another test, which drops unused assertFalse and assertTrue static imports. I'm not restructuring anything, only removing clutter. After the change I need to confirm the class still compiles without the Log import. I should also check whether any log assertion matches on the literal "Onmyouji". If one does, it has to change together with the title.